Several Robolectric test classes each keep their own private helper for reaching the data-bound layout inside the app's custom toolbar. ProductSettingsTest has `bar(Toolbar)`, ProductEditorTest has `bar(ViewGroup)`, and AddModificationTest has `toolbar(View)`. They all do the same thing: take the toolbar's first child and fetch its binding. The copies have already drifted in name and parameter type. Any change to the toolbar layout would have to be fixed in each of them. There should be one shared way for tests to get at a toolbar's title, back button and right-hand action.

Today each test reaches the toolbar's `LayoutToolbarBinding` through a local one-liner. ProductSettingsTest's `bar` takes a `Toolbar` and calls `DataBindingUtil.getBinding(toolbar.getChildAt(0))!!`. ProductEditorTest's copy takes a `ViewGroup`. AddModificationTest's `toolbar` takes a plain `View`, casts it, and goes through its own `binding` helper. All three rely on the same assumption: the toolbar's first child is the bound layout. That assumption is written out three times, under two names, with three signatures.

The natural home is `AppDriver`. It is already the shared test driver, and these tests already import `AppDriver.view` from it. I'll add a `toolbarBinding(toolbar: View)` there. It takes a `View`, so every existing caller fits without adapting: the `Toolbar` in this file, the `ViewGroup` in the editor test, the `View` fields in the modification test. It casts to `ViewGroup` internally and keeps the `!!`. A toolbar with no bound first child should fail the test loudly rather than return null. A short doc comment will record that the first child is the binding and what it exposes.

Then each test drops its private helper and imports `AppDriver.toolbarBinding`. In this file that covers `save`, `refused`, and the time picker's save on `fields.toolbar`. Its `LayoutToolbarBinding` import goes away. `DataBindingUtil` stays, because the file still uses it for `FragmentAvailabilityTimePickerBinding`. ProductEditorTest no longer needs `DataBindingUtil` at all. Behaviour is unchanged, so no new test is needed. The existing save, refused-save and back-navigation tests exercise the helper, and they must still pass.